The interstitial ad listeners (details, category, shelf) decide landscape playback by comparing the activity's requested orientation against a bare 0. It is unclear what that number means. Readers should be able to see at a glance that it checks for landscape, with no change in behaviour.

In DetailsInterstitialAdListener, the show path builds a KsVideoPlayConfig with sound on. It sets showLandscape from activity.getRequestedOrientation() == 0. Android's ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE has the value 0, so the logic is correct. But the literal is opaque. CategoryAdListener even needs a comment to explain that "0 为横屏方向". I'll use the named Android constant and import android.content.pm.ActivityInfo. That keeps the comparison identical and makes it self-describing, and it is better than adding another comment or a local constant that duplicates the framework's.

The same literal sits in CategoryAdListener and ShelfInterstitialAdListener, so I'll update all three the same way to keep them consistent. The explanatory comment in CategoryAdListener becomes redundant, but I'll leave it alone here. One edge case stays as it is: sensor-landscape or reverse-landscape requests still count as not landscape, exactly as today. A test should confirm that showLandscape is true only when the requested orientation is SCREEN_ORIENTATION_LANDSCAPE, and false for portrait.